The static field on ReviveScene that holds the hero is called gameState, but it is a Player2. It holds the player character, with hp, gold, position, flags and next slot. It is not a general game-state object. The name misleads anyone reading combat code or tests. The field should be renamed to say it is the player, and every caller should use the new name, with behaviour unchanged.

ReviveScene.gameState is typed Player2. Every use reaches player things: getFlags, hp, getMaxHp, getNextSlot, getGold and setGold, setPosition, getStoryStep, applyEffect, cancelNextSlot. In CombatSprite the heal-on-hit path even copies it into a local named gameState_, which hides that it is the hero. I'll rename the static field to player. That fits the local names the tests already pick, hero and h. It also avoids adding a second alias, which would leave two names for one object.

This is a rename only, so every reference has to move together. That means CombatSprite's heal and drop rolls, the Fixture helpers inArea and the ones that return the hero, and the tests: TaskTest, EventTest, MallTest, EnemyTest, MoveTest, FightTest, SaveTest and TitleTest. Other files probably read the field too and still need a search. The compiler will catch any I miss. I'll leave CombatSprite's local gameState_ name alone for now to keep the change tight. The existing tests are the check: TaskTest's new game still having next slot -1, SaveTest reloading the hero and its position, and TitleTest's fresh step, gold and level should all pass unchanged. Nothing new needs testing.